The spread-ad test for "the server never answers" does not test that case. It points the proxy at a port that is already closed, so the request is refused at once instead of hanging. The test should use a server that accepts the connection and stays silent, so that it actually covers the timeout path ("failed 7423" followed by "close").

Today the test opens a loopback ServerSocket and puts its port into http.proxyPort. The try-with-resources then closes the socket before the spread ad is shown. By the time the request goes out, nothing is listening, so the connection is refused. A refusal is a different failure from silence. Elsewhere a refused request is expected to show up as a ConnectException message, so a refusal probably takes another error path rather than the timeout. The assertion on "failed 7423" therefore passes or fails for the wrong reason.

I'll keep the socket open for the whole scenario. The show, the wait for the "3s" countdown, the wait for events and the assertion all move inside the try block. The socket has a backlog of 1 and the test never accepts, so the connection probably completes but no reply ever arrives, which is exactly the silent server. The proxy port stays set after the socket closes. The later check on the earlier "empty" list is not affected, because that list was already filled. VideoAdManagerTest's timeout test has the same flaw and needs the same restructuring. The test should pin down that the countdown starts and that the events are exactly "failed 7423" and then "close".